Starting from no stored tracking, turning usage tracking on in the SDK's analytics settings screen does not store usage tracking as it should. It should end up as usage-only tracking with PII, so users who opt in from a clean start are actually tracked.

In the SettingViewModel constructor, only the crash switch gets a value before setConsentState seeds the switches from the stored tracking state. For NO_TRACKING, setConsentState sets both tracking switches but never touches userIdSwitchState. When the user id level is 0, setUpUserIdSwitch hides the user group without giving that switch a value either. So from a clean start, userIdSwitchState is probably still null when the usage switch is clicked. The handler that builds the new state probably reads that switch, and with no value it either fails or picks the wrong state.

I plan to give userIdSwitchState a default of false in the constructor, right before setConsentState runs. I could instead set it inside the NO_TRACKING case or in the level-0 branch. But a single default up front covers both of those paths, and any case that does set the switch still overrides it. The doc comments on setConsentState and setUpUserIdSwitch then need to say the switch is left unchanged, not left unset. A test should set the tracking state to all off, open AppticsAnalyticsSettingsActivity, click usageTrackingSwitch, and assert ONLY_USAGE_TRACKING_WITH_PII.